The repository that VolunteerSignUpViewModel uses is being reorganised. Its sign-up methods are renamed, and ApiHandler, the callback type, is no longer a class that callers extend. The view model must be brought in line so it compiles and keeps loading eligible students, adding sign-ups and removing them as before.

Right now the view model subclasses ApiHandler when it passes a callback to loadEligibleStudents. It calls postRepository.addSignUps and postRepository.removeSignUps. Once the repository is reworked, ApiHandler has to be implemented as an interface, so the anonymous object must drop the constructor call. The two repository calls also need the new names, addSignUp and deleteSignUp. The other view models face the same renaming: the search-count methods become loadPostSearchCount, and searchUsers becomes searchAuthors. From those view models I can't tell whether ApiHandler is an interface or a class in Java, so I read the kind change off the call site here.

The arguments and the LiveData return types stay as they are. That keeps the work to renaming, with no change in behaviour. I keep the view model's public removeSignUps name so its callers don't need edits. The existing handling of a null response as no eligible students stays in place. Tests should check that signing up and removing a sign-up still hit the matching repository calls and set isLoading, and that a null student list gives an empty result.